The names Icons3 and MainFrame3 tell a reader nothing about what these classes are. Actions like the merge-from-URL command reference them everywhere. They should carry descriptive names, so the icon provider and the main window controller can be recognized at a glance. Behavior must stay unchanged.

MergeCommand gets its update icon from Icons3.getUpdateIcon() in the constructor. In performWithTarget it reads project.settings into a local typed MainFrame3, then passes settings.workspace to a lazily created DiffPanelController. Neither class name says what it does. Icons3 is really the shared source of window icons, and MainFrame3 is the main window controller. The same pattern repeats across many actions: LockCommand, LayoutSwitchAction, LogWindow and others. So this is a project-wide rename, not a local fix. I'm renaming the types themselves rather than adding aliases, because aliases would leave both names living side by side.

In this file the change is mechanical. The icon call moves to WindowIcons.getUpdateIcon(), and the local's type becomes MainWindowController. The lazy merger creation and the workspace access stay as they are. Every other reference to the old names has to move too, probably including the declared type of ProjectContext.settings. A successful full build, plus the existing action tests passing unchanged, is the real check.